The generated JSON adapters in the bizapp models package, such as the one for BusinessPhotoSection, extend Moshi's JsonAdapter and read with Moshi's JsonReader. Yet they write through a JsonWriter from a separate in-house json package and report errors through a JsonUtil from another one. Their reader and writer calls also use one- or two-letter names whose meaning is unclear. The adapters should depend on Moshi alone and read plainly, so they build cleanly against the library and can be reviewed and maintained. Parsing and serialization behaviour must not change.

BusinessPhotoSectionJsonAdapter already extends Moshi's JsonAdapter and takes Moshi's JsonReader. Its toJson parameter, though, is a JsonWriter imported from com.dalrolio.android.json, and its null and missing-key errors come from com.dalrolio.android.jsonutil.JsonUtil. That mix probably means toJson does not line up with the signature Moshi's base class expects. The calls are c(), o(options), r(), S() and g() on the reader, and c(), j(name) and h() on the writer. From how they are used, they are clearly begin-object, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer, but the names themselves say nothing. I will switch the writer import to com.squareup.moshi.JsonWriter and use Moshi's named methods throughout.

For the error helpers, I could rewrite every throw site against Moshi's Util. Instead I will import com.squareup.moshi.internal.Util under the alias JsonUtil, so the unexpectedNull and missingProperty call sites stay exactly as they are. This keeps the edit mechanical and the same across the many adapters in this package. BusinessVideo, BusinessWebsiteData, the email-settings adapters and BusinessesV2, which also needs Moshi's Types, all get the identical treatment. The cost is leaning on an internal Moshi package, and that is worth a later look. The error arguments stay as they are, including the "data_" property name against the "data" JSON key. The -1 branch still skips both the name and its value. The toJson NullPointerException for a null value also stays. Whether anything else still needs the old json packages needs checking before they can go.

Tests should pin the unchanged behaviour. A round trip of BusinessPhotoSection should emit "data" and then "presenter". Unknown keys should be skipped without error. An explicit null for data or presenter should throw the unexpected-null error with the existing names. A missing key should throw the missing-property error after the object is fully consumed. Calling toJson with null should still throw.